When the calculator service reports success for a cash proceeds request but returns no data, the app crashes instead of handling it gracefully. Both places that handle cash proceeds responses should treat a missing data payload like any other non-storable result: pass the response on unchanged and store nothing. A partially empty response from the server should never crash the client.

Both cash proceeds response handlers in CalculatorApi check sgCashProceedResponse.isSuccessful() and then immediately call get_data().getSgCashProceedsCalculator(). If the body reports success but get_data() returns null, that chained call throws a NullPointerException inside the callback. The comment at the first site already says a result is saved only when the body reports success and holds a calculator, and that otherwise the body is passed on unchanged with nothing stored. A null data object should simply count as "no calculator". The smallest fix is to add a get_data() != null check between the two existing conditions at both sites. Short-circuit evaluation then sends the null case to the existing else path, which probably notifies the listener without saving.

I am not touching the saveCashProceedsCalculator call, which reads response.body() again rather than the local variable. It is the same object, so the guard still covers it. I am also leaving alone the separate case where response.body() itself is null after response.isSuccessful(); that still needs a look. Tests should feed a successful body with null data into both paths and assert that the listener receives the response, nothing is saved, and no exception is thrown. They should also check that the normal path with a calculator still saves first and then notifies.